ParallaxScrollView misbehaves in three ways. First, turning on the blur effect without first supplying an alpha interpolator can leave the fade with no interpolator to use. Second, the scrollable content is taken from an existing scroll view while it is still attached there, which Android rejects. Third, when the view is not at the top-left of its parent, the overlay and background image are drawn shifted by the view's own offset. All three should just work.

Three separate problems sit in the same class. setBlurEffectEnabled only stores the flag. The alpha computation in onLayout probably reads alphaInterpolator, so enabling blur before any interpolator is set can probably fail or do nothing. I will give it an AccelerateDecelerateInterpolator only when blur is being enabled and none is set yet, so a caller-supplied interpolator is kept. Disabling blur leaves the field alone.

When the view wraps an existing scroll view, it takes child 0 of oldScrollView as scrollableContentView. It then builds a new ObservableScrollView, and the content presumably goes into it next. That child still has oldScrollView as its parent, so the later addView would throw because the child already has a parent. I could instead move the scroll view in whole, but the code clearly means to rehost only the content, so I detach it with oldScrollView.removeView as soon as I grab it.

The layout bug is a coordinate mix-up. onMeasure computes overlayRight and overlayBottom from getLeft() and getTop(), and onLayout positions the overlay and background at getLeft(). Those are the view's position in its parent, but child layout coordinates are relative to this view. Any nonzero offset pushes the children too far right or down. I will drop the offsets so both start at 0 and span the measured size, still shifted by -translationOffset. A test should place the view with left and top margins and check that the overlay's left is 0 and its right equals its measured width. It should also check that wrapping a ScrollView with content does not throw, and that enabling blur with no interpolator gives a non-null interpolator.